The time picker on the disable-smart-charging screen has to keep opening on the view model's currently chosen time once the view model's time field gets a clearer name. Otherwise the picker builder breaks or stops showing the user's existing selection.

Right now the time-picker lambda in `PickerBuilderLambda` sets the cancel and confirm titles from `KoinHolderProvider.getScopeDelegate()`. It then reads `timeFlow.getValue()` from `DisableSmartChargingViewModel`, casts the result to `DateTime` and passes it to `setSelectedDate`. The view model's field now goes by `timeSource`, so this reference has to follow. The doc comment names the field too, so I update it so it does not point readers at a name that no longer exists.

I keep the direct field access rather than adding a getter, because that matches how this lambda already reaches into the view model. The button titles, the cast and the call to `setSelectedDate` stay exactly as they are, and a null value still passes straight through as before. Any other readers of the old field name probably need the same update and still need a look. A test should check that the time picker opens with the view model's current `DateTime` already selected.